The dictionary layer has been renamed across the client. DictionaryKey constants now follow an upper-case naming scheme, and the dictionary cache's request method now has a new name. The foreign-currency transfer function, FcTransfer, still uses the old common-key constant and the old request call, so it no longer builds against the updated API. It needs to be brought in line so that the transfer pages keep loading the common, currency, country and format dictionaries they need, with no change in behaviour.

FcTransfer keeps a static array, transferUrlKeys, that starts with DictionaryKey.commonKey followed by the function's own keys: number format, currency codes, transfer types, bank ID format and others. It also has an instance urlKeys array, which is filled from transferUrlKeys with customer-type keys. Four entry points end by calling getContext().getDictionaryCache().request(this, urlKeys). These include the reset path after showPage(0) and the paths that set the extra node and selected transaction ID. Both names belong to the old API, and sibling functions are being moved to the new one. For example, ChangeNotificationData moves from countries to COUNTRY, and DepositManagement folds its base, shared, general and common entries into COMMON.

The fix is a mechanical rename. commonKey becomes DictionaryKey.COMMON, and each of the four request calls becomes requestKeys with the same arguments. The arguments and the order of the array stay the same. That matters if anything later in the class reads urlKeys by index or expects the common dictionary first, and I should check that. I keep the function's local key constants as they are. They are defined outside DictionaryKey, in this class, its base or TransferOptionalDataPage, so the rename does not touch them.

Any other DictionaryKey or cache calls in this class or in BaseFcTransferTransactionFunction probably need the same treatment, so I'll grep for old names there. A test should show that each entry point still requests the same key set and that the response handler still finds the common dictionary.